In the whiteboard's magnifier-zoom path, the cast board item is held in a local named `bmp`. That name reads like a bitmap, yet it holds a magnifier bean. Anyone reading the scale and target calculation has to stop and check the type to follow the math. The variable should have a name that says it is the magnifier being zoomed to. The zoom result must stay exactly the same: the scale is clamped to at least 1, and the target point and animation call are unchanged.

Right now the code casts `item` to `BoardMagnifierBean` and stores it in `bmp`. It then reads `getW()`, `getH()`, `getX()` and `getY()` from that local. The width and height feed `TransUtil.width2px` and `height2px` to get pixel sizes. The aspect comparison against the view picks whether `scaleH` comes from `vh / bmp.getH()` or `scaleW` from `vw / bmp.getW()`, with a 16:9 adjustment based on the center size. X and Y become the target point passed to `setDoodleScale`. Nothing is broken. The only issue is that `bmp` conventionally means a bitmap, which is misleading here, where it is the magnifier region.

I am renaming the local to `magnifier` at its declaration and at every place it is used within this block. That covers the two pixel conversions, the two divisions in the branches, and the two target coordinates. I am keeping the cast and the surrounding arithmetic untouched so the behaviour cannot drift. Renaming the class or pulling the block out into a helper would be a bigger refactor than this readability fix calls for. The local is scoped to this block, so I should check that no other reference to `bmp` is left inside it, or the code won't compile. I should also make sure `magnifier` doesn't shadow a field or another local in the method. If something like that exists, I still need to check it before committing to the name.

Since this is a pure rename, a behaviour test of this path is enough to show the zoom result is unchanged. A test of this path should check two things for a sample magnifier rectangle: the computed scale, including the clamp to 1.0 when the region is larger than the view, and the `targetX`/`targetY` passed to `setDoodleScale`.